The screen-switching setter on the per-screen info class is named like a boolean query, isSupportSwitchScreenEnable, but it actually sets a flag. The backing field shares that confusing name. The setOnlineType parameter also uses an "m" prefix as if it were a field. Callers misread these names, so they should follow normal Java setter and field conventions. Behaviour must not change.

DNScreenInfo keeps a private boolean isSupportSwitchScreenEnable. A public method with the same name assigns to it, so the call site reads like a question rather than an assignment. OnDoubleClick checks that flag together with a non-null listener and a non-null mChannel before it asks for FOUR from ONE, or ONE from anything else. setOnlineType takes a parameter named mOnlineType, which looks like a member and could shadow one. I will rename the method to setSupportSwitchScreen and the field to supportSwitchScreen, and rename the parameter to onlineType. The double-click condition and the OFFLINE-only branch keep the same logic.

Keeping the old method as a deprecated alias would avoid touching callers. Here the callers are in-project and few, so a clean rename is simpler. VideoPlayerDvrNvrControlView calls this setter in its loop and needs updating. MulDNPlayerInfo has an identically named setter, so renaming it at the same time keeps the API consistent. Its caller in MulVideoPlayerDvrNvrControlView and the setSource doc comment have to change too. A test should confirm that double-click switches the layout only when the flag is set and a channel exists, and that non-OFFLINE types leave the view alone.